When a poster that lacks some of its text fields (for example no third title, or no heading at all) is opened in the editor and the user saves their edits, the app crashes. Posters that come from the server with missing texts need to be editable and savable like any other.

In buildEditSummary I compare each poster text with what the user typed, by calling appendIfChanged with the poster's heading, title1, title2 and title3. Each of these is forced non-null with !!. The posters list comes from the server, and a poster there can leave out any of these fields. The seeded test data has a poster with no title3, and another with only a heading. When a field is null, !! throws and the sheet crashes as soon as the summary is built. The fix is to drop the !! and pass the nullable value straight through.

For that, appendIfChanged has to accept a nullable original. I still need to check how it compares null with the typed text. A missing field probably shows as an empty box, so null next to "" should count as unchanged, and only real typed text should be added to the summary. orgName and phone are passed without !! already, so they probably work this way now. A test should open a poster that has no title3, edit one of its other texts, save, and check that nothing crashes and the summary lists only the fields that really changed.